The serializer surrogate classes, including ScteMessageSurrogate, do their null-parameter checks and field equality comparisons through calls like z.c_2.g and z.c_2.b. Those names say nothing about what the calls do, so anyone reading or debugging a constructor, equals method, or serializer encode/decode method has to go look them up. The same helpers are used across several sibling surrogate classes and the tweaks config serializer. I want these checks and comparisons to read clearly as what they are, in every one of these classes, with no change in behaviour.

In ScteMessageSurrogate the constructor calls z.c_2.g on key and type with their parameter names, and leaves value alone because value may be null. equals compares key, value and type one at a time with z.c_2.b. The nested serializer's encode method b checks encoder and the surrogate, then writes key and type one way and value another. Its decode method c checks the decoder. The problem is readability, not behaviour. z.c_2.g is the non-null parameter check and z.c_2.b is a null-tolerant equality test. Neither name tells the reader that.

I will replace them with the Kotlin runtime's own helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import them here. Those are the standard names for exactly these two operations. I could use Objects.equals instead, since java.util.Objects is already imported. But checkNotNullParameter has no exact Objects counterpart with the same exception behaviour. Using Intrinsics for both keeps the pair consistent and matches the sibling classes, which I am converting the same way: DefaultAdConfigSurrogate, DrmConfigContainer, AdvertisingConfigSurrogate, ThumbnailTrackSurrogate and TweaksConfigSerializer. The parameter-name strings and the order of the checks stay the same. I will not touch value's nullability or the rest of the encode/decode logic.

I still need to confirm that z.c_2.g and z.c_2.b really match those Intrinsics methods, including what happens on null and which exception type is thrown. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should cover three things. Constructing with a null key or a null type should throw, while a null value should be accepted. equals should treat two instances with null values as equal and instances that differ only in value as unequal. Round-tripping through the serializer should preserve all three fields, and passing a null encoder or decoder should still be rejected.